The test fragment's binding keeps its five click callbacks as optional listeners, even though every one of its buttons should always respond. A callback that is left empty lets a click do nothing without any warning. Each button should always have a listener and should close its dialog.

The binding holds mCallback15 through mCallback19 as read-only @Nullable View.OnClickListener? fields. Because they are nullable, the compiler does not insist that the constructor assigns a real listener to each one. Code that wires them to views may use safe calls, and a missing listener would go unnoticed. I want them declared @NonNull and non-optional, so that leaving one unset fails at compile time. Keeping them nullable and adding runtime checks would only hide the problem.

I still need to check where the constructor assigns these five fields and make sure each gets a concrete listener. The new dialog-close listener is a likely fit: it takes a possibly-null Dialog and a kind, and a null dialog simply makes dismiss a no-op. Any safe-call uses of these fields should become plain calls. A test should click each bound view and confirm that the dialog is dismissed.